Several Android screens cast values that already have the right type: a String from the shared preferences helper, a boolean flag, an assets read, a contact map value, and intent string-list extras. Those casts are clutter and may draw warnings. Remove them across the project, leaving behaviour unchanged.

In this adapter, the current-user check compares employee.getUserId() with SPUtils.share().getString("userId"), and it casts the result to String. That happens twice: once in the binding code that locks the checkbox for the current user when isSelectSelf is 0 and type is 0, and again in the click listener that returns early for that user. The cast is probably redundant, since getString should already return String. That is worth confirming in the helper. If it were declared to return Object, dropping the cast would stop the code compiling. TextUtils.equals takes CharSequence and handles null, so a missing userId behaves the same with or without the cast.

I am making this purely as a cleanup. The checkbox lock, the comment about the clickable and focus flags not being restored, and the early return all stay as they are. I am not touching that behaviour here. The same redundant-cast removal applies in other files: the getBoolean flag, the assets read, the contact map value, and getStringArrayListExtra. A clean build with no new warnings is the check. Beyond that, one test could confirm that the current user's checkbox stays locked and checked when isSelectSelf and type are both 0.